The dashboard bookings/jobs tests don't cover the notice flow on an occupied bed. Nothing checks that a resident can give notice from the availability screen and that the screen then shows the bed under the notice filter. Nothing checks that cancelling the notice takes the bed out of that list and leaves it occupied. Without this, regressions in a key tenant workflow go unnoticed.

The test class already drives the app through real screens. It checks residents in with `driver.checkIn` and reads bed states with `beds(floor, status)`. It opens the availability screen and uses `reload` to run an action and return the beds listed afterwards. It uses `action` to pick a row command by string resource and `latestPopup` to grab a form. The booking deletion test uses these helpers, but nothing covers the notice path. I'll add a test that checks a resident in on floor 2. It selects the occupied filter and confirms the bed shows there, then picks `take_notice`. In the popup it fills `dateText` with TODAY and `reasonText` with a reason, and submits.

The key expectations are these. After submit, the listing becomes just that bed, and `notice_radio` is checked, so the screen has switched itself to the notice filter. That needs a `RadioButton` import for the cast. Running `cancel_notice` must then empty the notice list. The bed must still be reported as `OCCUPIED` with the same id, which proves cancelling doesn't free or reassign the bed. If submit doesn't switch the filter, the checked-radio assertion should catch it.